When the app requests the view model registered at index 8 of the factory, it gets the gift-related view model. That slot should now give the subscription screen its view model, because the gift flow is being dropped in favour of subscriptions.

Right now ViewModelFactory switches on an index. For case 8 it gets a MainRepository from provideMainRepository(factory) and builds a GiftViewModel with it. Any screen that resolves to slot 8 therefore ends up with gift logic. The goal is for that slot to supply SubscriptionViewModel, so I will build that instead and pass it the same repository. Since GiftViewModel will no longer be referenced here, its import goes too. I am reusing the existing slot rather than adding a new index, because the index mapping is probably generated or kept in step elsewhere, and moving the numbers would break every other case.

I still need to check that SubscriptionViewModel has a constructor taking a MainRepository and that it is imported or sits in the same package. I also need to check that whatever maps a view model class to index 8 now maps SubscriptionViewModel and not GiftViewModel, and that no remaining caller asks for GiftViewModel. A test should request the view model at slot 8 and assert it is a SubscriptionViewModel built on the provided repository, with cases 7 and 9 left unchanged.